The point handler for the member-ID tab no longer fits the typed API results. Its parameter, its casts and its adapter call are out of step with the generic result type, the typed point balance LiveData and the history adapter. The balance and history pages should again fill from their responses: the balance from the balance response, and the history list from the member-ID point history response.

PointResultHandler.handleResult takes a raw RestResult. For kind 0 it assigns result.data straight to viewModel.pointBalance. For the other kinds it casts data to ListResult<PointHistoryEntity?> and passes the list to adapter.setHistoryList before calling notifyDataSetChanged. RestResult is now generic, and PointViewModel declares pointBalance as MutableLiveData<MemberIdPointBalance>, so the untyped data no longer fits. The history rows are MemberIdPointHistory, so the PointHistoryEntity cast names the wrong element type. The adapter exposes a historyList property, and I'll set it directly.

The handler only gets the result through invoke(p1: Any), so the element type can't be known at compile time. I'll take RestResult<*> and cast data in each branch: MemberIdPointBalance? for the balance, so a null payload is still allowed, and ListResult<MemberIdPointHistory> for the history. The invoke branch that forwards to handleResult needs the same star-projected cast. PresentCodeHandler and PointBalanceHandler make the same move.

The history cast is unchecked, so a wrong payload would probably fail only later, when the adapter reads a row. A null list must still leave the adapter's contents as they are. Tests should pin down three things: kind 0 sets pointBalance, a history result replaces historyList and notifies the adapter, and a null list changes nothing.